When GPS is off but the network provider is on, the "ensureLocationSettings" call on the location channel should still report false to Dart. It should do this even when that answer arrives asynchronously rather than synchronously. The test covering this case should keep passing once the check no longer replies inline.

Right now the test sends "ensureLocationSettings" through Reply.send and reads answers straight away, so it expects the result to be in place by the time send returns. The location-settings check probably now finishes off the call stack, posting its reply back on the main thread instead of answering inline. With that shape, reading answers at once would find an empty list, not listOf(false).

I'll keep the Reply object in a local, idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so any posted callbacks run, and only then assert. I'm choosing to drain the looper rather than make the production code reply synchronously, because the asynchronous reply is the intended behaviour. The provider setup stays as it is, with GPS disabled and NETWORK enabled. The follow-up check that "getPosition" still answers NOT_IMPLEMENTED also stays unchanged. Other tests that call this method may need the same looper idle, so I still need to look at them.